When a Unity script destructs an interstitial right after initializing it, the destruct can be skipped and the ad still gets requested. A repeated destruct or a show after destruct can also fail on the UI thread. These calls should behave as they would in order.

Today destructInterstitial checks interstitials.get(id) for null on Unity's thread, before it posts anything to the UI thread. initInterstitial probably fills its slot on the UI thread. So a destruct called right after an init sees an empty slot and returns early, and the interstitial lives on and requests its ad. Once a slot has been nulled, a second destruct queued behind the first passes the early check, then dereferences null when it runs. interstitialShowAd on a destructed id does the same. I am moving the null check inside the Runnable. Work posted earlier has then run, and the check sees the true state. showAd gets the same guard. Keeping an early return on Unity's thread would bring back the race.

The test runs the sequence from a separate thread, as Unity would, and waits for the UI thread to settle. It calls init plus destruct with unit "ud", two destructs of the same id, then a show. It asserts that no /ads/ad request carries ad_unit_id=ud. With the crash, the test would fail outright.